The speed test screen formats its download and upload results through ad-hoc inline code in the worker loop, separate from the task runnables that already handle these UI updates. The needle/text update during upload and the final rate texts should go through that shared handling so both results are shown consistently (final rates rounded to two decimals, half-up) and the update logic lives in one place rather than being duplicated.

Right now MultiActionRunnable posts lambdas to the UI thread: after the download loop it sets downloadText to dec.format(downloadTest.finalRate) plus " Mbps"; inside the upload loop it calls startNeedle and sets uploadText from a captured rate; after the loop it sets uploadText from uploadTest.finalRate. Meanwhile SpeedTextRunnable and DispatchRunnable already carry these exact actions as numbered kinds. Per their comments, SpeedTextRunnable kind 2 rounds the final download rate to two places with HALF_UP, DispatchRunnable kind 1 does the same for the final upload rate, and SpeedTextRunnable kind 1 starts a 100 ms linear needle rotation from peakSpeed to currentSpeed. So the inline lambdas are duplicate code that skips the rounding step.

I'll replace the three lambdas with those runnables, the same way MixedActionRunnable and ChartUpdateRunnable are already used in this loop, rather than keeping private lambdas. The trap is argument order: run() casts inner_1..inner_3 per kind, so SpeedTextRunnable kind 2 needs (dec, downloadTest, activity), kind 1 needs (activity, dec, uploadTest), and DispatchRunnable kind 1 needs (dec, uploadTest, activity). A wrong order only fails at runtime with a ClassCastException. I also add the two imports from app.tasks.

One behavioural point: the old upload lambda used the local rate snapshot, while the runnable gets uploadTest and probably reads the rate when it runs on the UI thread, so the text could differ slightly from the value added to uploadRates. That still needs a look. moveNeedle and the chart updates stay as they are. A test should check that a final rate like 8.005 displays as 8.01 Mbps for download, and that an upload result rounds the same way, with no cast errors.